Several device detail screens, including the loop timer editor, the smart switch timer detail, the motor timer detail and the infrared high-order mode detail, still look up their child views through the AndroidX view-binding helper class. We want these lookups to go through a small lookup routine that the project owns, so the screens no longer depend on that AndroidX class. Behaviour must not change. Every required view is still found, a missing view still fails at once with an error that names it, and each screen still shows the same content.

Today the loop timer editor inflates its layout and then finds each required child with `ViewBindings.findChildViewById(rootView, id)`. It does this for the cancel and save buttons, the action, interval, time and week layouts, their text views, and the toolbar. Each step is nested inside the null check of the step before it. A local `id` is set just before each lookup, so if anything comes back null the thrown error names the first missing view. Once every view is found, it builds `this.binding` and calls `setContentView(this.binding.getRoot())`. The other timer and mode detail screens follow the same pattern against the same AndroidX helper. Some use nested checks and some use flat throw-on-null checks.

The need is to stop pulling that lookup from `androidx.viewbinding`. I plan to route it through `views.ViewFinder.findChildViewById`, a helper with the same name and the same argument order. That lets every call site change by class name only. Casts, null checks, the `id` bookkeeping and the error text all stay exactly as they are. Keeping the signature identical is the whole point. It makes the change mechanical and easy to review across many screens.

I considered the other route the code itself suggests: drop the helper and call `rootView.findViewById` directly. I rejected it because that search also matches the root view itself. The current helper, as far as I understand it, searches only below the root. A plain `findViewById` could quietly change which view a given id resolves to. The new helper must keep the same contract: search below the root, and return null rather than throw when nothing matches. I still need to look at its implementation to confirm that, including what it returns when the root is not a `ViewGroup`.

There are a few edge cases. The null-returning behaviour matters because every screen relies on it to reach its own "Missing required view with ID" path. If the helper threw instead, the error would lose the resource name. In this file, several lookups pass the literal `R.id.*` constant instead of the `id` variable that was just assigned. The values are the same, so I leave them alone. The screen also builds a `ThermostatBottomWindowBinding` from these views. The reason for that name is unclear, but it is outside the scope of swapping the lookup, so I don't touch it either.

Beyond this file, every other screen that imports `androidx.viewbinding.ViewBindings` needs the same import and call swap. That includes the infrared high-order mode detail, the smart switch timer detail and the motor timer detail, plus probably more elsewhere in the project. Once no caller remains, the build dependency that supplied the class can probably be dropped. First I need to check whether generated binding classes still need it.

A test should pin down three things. First, given an inflated root whose children carry the expected ids, the helper returns the matching descendant and the screen builds its binding. Second, when one required id is removed from the layout, the screen throws a NullPointerException whose message names that id's resource. Third, the helper returns null, and does not return the root, when the id belongs only to the root itself.